In MainHitSCL's message handler, the status from a 1001 response is stored in a variable called `codeVersion`. That is misleading, because this branch handles the capture step, not a version query. The variable should be named for what it holds so the flow reads clearly. Behaviour must not change.

In the handler's `case 1001`, the code parses `response.get(0).getStatus()` into an int named `codeVersion`. A status of 0 sends command 1003 through `CommandsHelp.sendCommand`. Any other status goes to `ErrorCodes.showErrorMessage`. The name suggests a firmware or version check. This step is probably the capture stage that leads into 1003, so anyone reading or extending the handler is misled. I'm renaming the local to `codeCapture` and updating both of its uses in the same case.

This is a pure local rename. The parsing, the comparison against 0, the follow-up command and the error path all stay exactly as they are. Because the variable is local to this switch block, nothing outside the switch depends on it. It is still worth a look at whether another case in the switch declares a variable with the same name in the same scope, since that would clash at compile time. No new test is needed beyond confirming that a 1001 status of 0 still triggers 1003 and that a nonzero status still shows the error.